The home-screen tests leave two behaviours unchecked. When a public account the user follows publishes a post, nothing verifies that the post appears on the home list's subscription row. Nothing verifies either that tapping that row opens the list of public accounts (D7). The update check only confirms that a dialog naming the newer build appears. It never confirms that accepting the update actually downloads the package. Both paths are things users rely on, and both could break without anyone noticing. The tests should drive each path end to end against the stub server.

Right now the home-screen test class covers A9–A12, A14 and A16. Its update test publishes a "9.9" release through the stub server's Releases area. It waits for the latest AlertDialog and checks that the title mentions "9.9". It stops there. The positive button, the actual download and the file on disk are never exercised, so a broken download URL or a failed write would still pass. The subscription row on the home list has no test at all, even though D7 is a documented behaviour.

For D7 I want a test that posts through the PubAccountStore area. It will be an "EntNotice" post titled "年会报名开始". Then the test opens home, pulls down the message list to refresh, and waits for a row that holds both the subscription title string and the post title. I check both strings so that a stale subscription row cannot match by accident, and neither can an unrelated row that happens to contain the text. The scan runs from getHeaderViewsCount up to count minus footer count, so header and footer views are skipped. It uses the class's existing row and findList helpers. I record the position inside the wait lambda through a one-element array, because the lambda cannot assign a plain local. Then I click the item and await the start of PublicAccountListActivity. I drive it with performItemClick, not by calling the listener directly, because performItemClick goes through the ListView's own click path.

For the update path, I rename the test to say it also covers the download. After the title check, I click BUTTON_POSITIVE (立即更新). Then I wait on PrefName.isNewVersionDownload, which I take to be the app's own signal that the download finished. Polling that flag is better than polling for the file, because the file may exist half-written before the flag is set. After that I resolve the file through FileUtil.getAppUpdateFile, using the server base URL plus the download path for officehelper_9.9.apk. That way the test asks the app where it stores the package instead of guessing a directory, and I assert that the file length is greater than zero. I still need to confirm two things: that the stub server serves the APK at that path, and that getAppUpdateFile derives the name from the URL the way I expect.

The imports grow to include PublicAccountListActivity, PrefName, FileUtil and java.io.File. The class Javadoc should now mention D7.

The other test classes are moving in the same direction. Registration approval (B21) moves out of the collect/system tests into the registration tests. The login tests gain a check that the other phone gets signed out. I'm leaving those to their own files.